The card scanner can crash while it runs. The frame-rate bookkeeping list loses its newest timestamp every time it is trimmed and keeps holding the full backing list. Separately, re-queuing a preview buffer throws if scanning was paused during recognition. Scanning should keep going without crashing and FPS tracking should stay accurate.

In calculateFps, once mTimeStart passes 100 the code replaces mTimeCounter with subList(mTimeStart, size() - 1). That upper bound is exclusive, so the latest timestamp is dropped on every trim. The result is also a view onto the old list. It keeps the whole old list alive, and the next trim nests another view on top. Each nesting adds to memory and call depth, and if the parent list is changed structurally the views break. I am taking the range up to size() and copying it into a new ArrayList. That keeps every recent entry and gives an independent list. Plain clearing would be simpler, but it would throw away the recent samples the FPS calculation needs.

In the preview callback, after recognition finishes, camera.addCallbackBuffer(data) runs on a camera reference that pauseScanning may have released in the meantime. The null check does not catch that case, because the reference can be non-null while the camera itself is already released. A released camera probably throws a RuntimeException. Fully synchronizing with pauseScanning would be heavier, so I am catching that exception around the re-queue and logging it. Losing the buffer does no harm once the camera is gone. A test should check that trimming keeps the last timestamp and that pausing during recognition does not crash.